The membership (VIP) screen's view binding looks up several views by camelCase ids, such as btnPurchase, exchangeCode, headText, linPrice1–3, toolbarLeftImageBack and tvWalk. The layouts and the rest of the app use snake_case ids like toolbar_left_image_back. When the names don't match, the binding either fails to compile or hits a missing id when the screen opens, so the purchase, price and exchange-code views never bind. The binding should look up the ids the layout actually declares, so that opening the member screen, for example from the Me tab, works again.

ActivityMemberBinding's bind method walks through the views one after another. It sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out to missingId if the result is null. For a group of views, the constants it uses are camelCase: btnPurchase, exchangeCode, exchangeCodeText, headText, linAgreement, linPrice1, linPrice2, linPrice3, toolbarLeftImageBack, toolbarVip, tvWalk and vipAgreement. The rest of the project refers to these views with snake_case ids. AgreementActivity reaches the toolbar through toolbar_left_image_back, and the base module's layout_toolbar exposes toolbar_title. So the member layout and the shared toolbar probably declare btn_purchase, lin_price1, toolbar_left_image_back and so on. If the camelCase constants no longer exist, the project won't compile. If some still exist under another layout, the lookup returns null and bind reports a missing view.

The fix is to point each of those lookups at the snake_case constant: R.id.btn_purchase, R.id.exchange_code, R.id.exchange_code_text, R.id.head_text, R.id.lin_agreement, R.id.lin_price1 to lin_price3, R.id.toolbar_left_image_back, R.id.toolbar_vip, R.id.tv_walk and R.id.vip_agreement. I keep the local variables and binding fields camelCase (btnPurchase, linPrice1, toolbarLeftImageBack). MemberActivity and anything else that uses the binding reads those fields, so those callers stay untouched. I'm not going the other way and renaming the layout ids back to camelCase. That would break the Kotlin code that already refers to toolbar_left_image_back and the tests written against snake_case ids.

Some lookups sit between the renamed ones, and I'm leaving them as they are. I still need to check each one against the layout so I don't fix half the ids and leave a different mismatch behind. The toolbar ids probably come from an included toolbar layout shared with other screens, so those names have to match that layout exactly, not just the member layout. I should also look for other binding classes or activities that still use the old camelCase names for these views.

A test should start MemberActivity, or reach it from the Me tab the way MeTest taps iv_bt1 and expects "MemberActivity". It should confirm that binding completes without a missing-id failure and that views like btn_purchase, the three price rows, exchange_code and the toolbar back button are found and not null.